The session time line builds a brand-new formatter for the time-zone name every time it writes a session's times, while the date and the times themselves reuse shared formatters. The zone name should be produced the same way as the date and the times, and it should still be the zone's short name for that date (CEST in summer, CET in winter).

Right now `timeText` either builds "GMT" plus the start's offset id, with "Z" turned into "+00:00", when `useOffset` is set, or it calls `DateTimeFormatter.ofPattern("zzz", Locale.getDefault())` inline on every call. DATE and TIME already live in the private companion as shared immutable formatters. I'll add a third, built with `ofPattern("zzz")` and no explicit locale, so the zone joins them, and the `java.util.Locale` import can go. `ofPattern` without a locale takes the default formatting locale, which should give the same short names in practice.

The tradeoff is that the locale is now fixed when the companion is first initialised. If the user changes the device language while the process runs, zone names keep the old locale until restart. DATE and TIME already work that way, so I'm accepting it for consistency. The `useOffset` branch, the times string and the `getString(pattern, times, zone)` fallback stay as they are. A test should check that an Europe/Paris start in July gives CEST and one in January gives CET, and that `useOffset` with a UTC start still gives "GMT+00:00".